In the all-food list screen, a failed or bad server reply can leave the screen stuck. If a date-pick load fails, its loading dialog stays open. A reply that cannot be decrypted or parsed shows neither data nor an error. Rows from the previous range stay visible. Every failure should close the dialog, hide stale rows and show the network-error panel, so the user can retry.

Today onSuccess decrypts the reply and sends message 0 to the handler even when AES.decrypt throws, so msg.obj stays null. As the old comment notes, the handler then hands null to JSONObject and gets an exception that its JSONException catch does not handle. A reply that decrypts but is malformed does land in that catch, but the catch only logs, so the loading layout and any old list stay as they were. onFailure hides load_layout and shows load_layout_fail, but it never dismisses loadingWindow and leaves lv visible.

I don't want to guard against null in the handler. I would rather treat a decryption error as a transport failure: call onFailure(e, 0, e.toString()) from the catch in onSuccess and return before sending the message. That gives one place for the failure UI. In onFailure I dismiss loadingWindow and hide lv, so the rows of the previous date range don't sit under the error text. The JSONException catch in the handler needs the same layout changes. It also needs the same message text, because a malformed reply should look like any other failure. I should check that dismissing loadingWindow is harmless when it is not showing, as on the first load. A test should make decryption fail, then feed malformed JSON and a network error. In each case the dialog should be gone, the list hidden and the failure panel showing.